In FillUserAct, the `createFileIfNeed` helper uses the unclear local names `fileA` and `fileJA` for the public Pictures directory path and its File object. Readers have to work out what they hold. Clearer names are wanted so the method is easier to read and maintain, with no change in behaviour.

`createFileIfNeed` builds the absolute path of the public Pictures directory with a trailing slash and keeps it in `fileA`. It wraps that path in `fileJA`, creates the directory if it doesn't exist, and then makes the target file under it with `new File(fileA, fileName)`, creating the file if needed. The logic is fine. The only problem is that `fileA` and `fileJA` say nothing about what they hold. I'll rename them to `picturesPath` and `picturesDir` so each name says whether it is a string path or a directory object.

This is a pure rename inside one method, so the same path is used, the same `mkdirs` and `createNewFile` calls run, and the same File comes back. Both variables are local, so no other code needs updating. I'm not changing anything else, such as ignoring the `mkdirs` return value, so the behaviour stays identical. Any existing test of file creation in Pictures should pass unchanged.